The portfolio pager shows the wrong tab titles for some client types. When a client is MF-only, or is a regular client still on the old portfolio flow, the tab labels don't match the pages shown under them. Also, the adapter's list of created fragments keeps growing as the user swipes back and forth. Titles should match the pages in every flow, and the list should stay bounded.

Right now getPageTitle always returns context.getString(titleIds[position]), on the assumption that every flow builds pages in the order summary, equity, MF, F&O, currency, commodity. That holds only for the default flow. The page-building code picks different pages from AppPreferences2. Two conditions matter: client login type 0 with getIsOnlyMf "Y", and login type 0 with "N" and key_enable_new_portfolio_flow off. I infer that the MF-only flow shows just the MF page, so every position should read lbl_mf. The old flow probably skips the summary page, so titles are off by one and need titleIds[position + 1]. I still need to check getItem/getCount to confirm both guesses. Checking the same preferences inside getPageTitle is simpler than storing extra per-flow title state, and it follows the conditions the page-building code already uses. The offset is only valid if the old flow's page count is at most titleIds.length - 1. The getCount logic has to confirm that.

Separately, the fragments list only grows: the existing comment says pages are appended and never removed. I'll override destroyItem to remove the destroyed object from the list before calling super, and update the comment. A test should check the titles in each preference combination and check that the fragments list size stays bounded after repeated paging.